The origin check in the installation plugin computes default ports for the server and page URLs and never uses them, and both native plugins parse URLs into Uri objects only to turn them back into strings. This dead, misleading code should go.

Right now the installation plugin fetches the WebView URL on the UI thread with a 3 second timeout, parses it and the configured server URL into Uri objects, derives serverPort and pagePort (falling back to 443 or 80 by scheme), and then ignores those ports. It passes server.toString() and page.toString() to GarmevioOriginPolicy.allowsNativePage. The update plugin's permitted method makes the same Uri round trip. The port logic suggests the comparison happens here, but it really happens inside the policy. That is confusing to readers and risks them editing the wrong place.

I'll pass the raw strings from getServerUrl and urlTask.get straight to allowsNativePage, and do the same in permitted, so the policy stays the one place that interprets URLs. One edge case needs a look. Uri.parse on a null URL probably throws, and the catch turns that into a rejection. Now a null page URL reaches the policy directly, so I need to check that allowsNativePage returns false for null. A test should pin that down, along with matching and mismatched origins.